Code that reads fitness data points looks up fields through a local DataField2 type, even though the Google Fit client library already has its own Field type. Point reads, such as the activity check in FetchTask, should use the library's Field constants so the codebase stays consistent with the SDK.

Right now FetchTask walks the points of a DataSet and reads each one's activity with point.g(DataField2.ACTIVITY).b(). Only when that value equals ActivityType.STILL.number does it build a SplitSettings entry. Other call sites read the same activity field under different local names, DataField2.a and DataField2.activity, which makes it hard to tell they mean one field. I am standardising on com.google.android.gms.fitness.data.Field. I am not tidying up DataField2's aliases. Using the SDK type removes the parallel definition and gives every reader the same names.

The change in this file is the import plus replacing the key with Field.ACTIVITY. The STILL comparison and the settings building stay as they are. Other places change in step: the predicates, the session and sleep mappers, the height and level readers, the goal writer, and the signatures that take DataField2. Field.ACTIVITY probably keeps the same name and integer format that DataField2 had, but that still needs a look. A test should check that a STILL point still yields one settings entry and that non-STILL points yield none.